The carpool vehicle registration screen still sends its close, cancel and confirm events through the old com.lorvinor.customer analytics helper. The rest of the app is moving to the shared yoda analytics entry point. These events should go through that path too, so they are reported with everything else and the old helper can eventually be retired.

Today PoolVehicleRegistrationActivity imports com.lorvinor.customer.analytics.Analytics. In its click handler it calls logEvent with a name and a null attribute map in three places: "Carpool Car Detail closed" when image_view_close is tapped, "Carpool Car Detail Cancel" for btn_cancel, and "Carpool Car Detail Confirm" for btn_confirm. The confirm event fires only inside the isFormValid() check. I'm switching the import to yoda.analytics.Analytics and calling trackEvent with the same names and the same null attributes. That matches how the other carpool and track-ride screens are being moved over.

I'm not wrapping the old helper, because the other screens now use trackEvent directly. This also keeps the event strings byte-for-byte the same, so dashboards don't break. The control flow doesn't change: onBackPressed still runs after close and cancel, and confirm still shows the loader and calls registerVehicle. I still need to check that trackEvent accepts a null map. A test should confirm that each button sends exactly one event with its unchanged name, and that an invalid form sends no confirm event.